Logging in only checks the first server. Accepted users go straight to the main screen without a school-platform session, so parent and teacher screens lack their IDs, token and class list. Refused accounts get a generic wrong-password message without the school platform being tried. Both cases should go through the school platform.

Today the post-execute handler of the first log-in saves UserID, LoginType, UserName, TimeZone and Password. It then starts StudentmainActivity and finishes. On any refusal other than the timeout code 100, it computes toastStr through CaseData and then ignores it, showing the fixed UsernameorPassword toast. The school-platform preferences (user type, parent or teacher ID, access token, class data) are probably set only by the school log-in, and tests have had to fake them. So I need both branches to chain into the school platform.

On success I start the school log-in that then opens the main frame (asyncLogin3). On refusal I retry the same account there (asyncLogin2), letting that task report failure. The timeout branch stays as it is. mProgressDialogSend is still dismissed right after starting the task, so the chained tasks probably need their own progress handling, which I should check. Tests should log in through LoginActivity, expect StudentmainActivity for parent, teacher and nokids, and expect state_other for a wrong password.